Callers that open the mail composer pass bare integers (0, 3, 6, 7) to say why it is opening: new mail, forward, report screen, shared intent. MailNewFragment compares against the same bare numbers. The codes are unreadable and easy to mismatch. Each call site and check should use one shared, named set of codes so the intent is obvious.

In MailListingFragment, the compose action builds actionNavDefaultToMailNewFragment with a literal 0 as the code argument. MailNewFragment reads that code for several decisions. Without a custom background, 0 or no quoted HTML makes the draft plain text. A 6 hides the attachment list and blocks sender-field clicks, and SaveDraftTimerTask skips the implicit save for 6. Reply handling treats 2 as reply-to-all. Nothing ties the senders to these meanings, so a wrong number would silently change behaviour.

I am putting the codes into one object, ConstantsMailNew, in the mailnew model package. Every navigation site and every comparison refers to it, rather than each fragment keeping its own private constants. In this file, 0 becomes CREATE_MAIL_CODE. The values must stay exactly what they were, because the nav-arg type is still an integer and some drafts and flows may carry these codes. A test should pin each constant to its old number and confirm that composing from the listing still produces a plain-text new mail.